The camera screen sets up its initial category selection in two places that disagree: inline code in the view model's startup, and a separate loader that matches prompts on the wrong field and writes to the wrong state holder. I want the startup selection to come from one place, chosen by category id, and to behave the same as a later selection, including keeping the current page in step.

Today `CameraViewModel`'s `init` fetches prompts from `getScanPromptsUseCase.getScanPrompts(initialPage)` and marks each prompt selected when its id equals `initialPage`. It then stores the first matching index, or -1 if none matches, with the list in `viewState`. It never touches `currentPage`. Separately, `loadInitialPage` already wraps this in an `ImageSelectionUpdate`. That update also points `currentPage` at the chosen prompt's id, the way a later selection does. But `loadInitialPage` finds the selected prompt by `it.index` instead of `it.id`, and it updates `state` rather than `viewState`. So I fix both of those and have `init` simply launch `loadInitialPage()`, keeping one code path. Because that extension function lives in another file, `getScanPromptsUseCase` and `initialPage` have to go from private to internal.

Edge cases: when no prompt matches, the index stays -1, no prompt is selected, and `currentPage` keeps its value. Selection now goes by position (`index == selectedIndex`) rather than by id. If two prompts ever shared an id, only the first would be selected, where the old code marked all of them. That probably never happens, but it is worth a look. A test should pin down three things. A matching id gives that index with only that prompt selected. A missing id gives -1 with nothing selected. `currentPage` equals the selected prompt's id afterwards.